Presenters and repositories hold RxJava subjects and disposable containers through short, unclear names such as ij0.a_2, hk0.a_2, g(), a() and d(). Nobody can tell what they are or which lifecycle they follow. They should use the standard RxJava types and members so the code is readable and maintainable.

ManageCdsPresenter keeps its subscriptions in an ij0.a_2 instance. It exposes cdAccountsState as hk0.a_2, seeded through a_2.f(UNINITIALIZED()), and cdAccounts reads the current value with g(). From how they are used, these behave like a CompositeDisposable and a BehaviorSubject created with a default value, but the names hide that. I'll switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject.createDefault, and read the state through .value. The state still starts as UNINITIALIZED, and cdAccounts keeps its when over the state.

The ManageCDsManager interface declares cdAccountsState, so its type has to change along with the presenter, or the override breaks. The same types appear in CustomerInfoRepository, SnapshotViewModel, the other presenters and the addTo/plusAssign extensions. Calls to a() become add() and d() becomes clear(). I'm mapping d() to clear() rather than dispose() on the assumption that it clears the container but keeps it reusable, and that assumption needs checking. A test should confirm that cdAccountsState emits UNINITIALIZED first and that cdAccounts returns the data once a SUCCESS arrives.